When the server returns a donation amount as a whole number with no decimals, such as "25", the profile's donation list should still show it plainly as "USD 25" after a pull to refresh. This case needs test coverage so the formatting does not regress unnoticed.

The profile test already checks that the first donation row ends with " - Demo Donor donated USD 25 to Clean Water Trust." and that the refunded USD 100 donation is left out. It then changes the donor's fullname on the fake server, pulls to refresh and checks the header. It never looks at the list again after the refresh. It also does not try an amount sent without decimals, which is probably how some backends send whole values. How the fixture stores the amount at first still needs a look.

I am extending the existing refresh step rather than writing a new test, because the refresh already reloads the donations. In that same step I set "donationamount" to "25" on the donation with donationid "1". After the refresh I read the tvUserName texts again and assert that the row shows the new name and "USD 25". That one assertion checks both that the list picks up server changes and that the amount is not shown as something like "25.00" or dropped.